The sticker editing screen no longer builds. Several calls in it use names that do not resolve against the libraries and project classes it depends on: the RxJava chain that hands back the saved image, the Glide load listener, the text-sticker control callbacks, the call that returns the result to the caller, the output-path helper and the call that puts a chosen sticker on the canvas. The screen should compile again and work as before. It should load the image, let stickers be added, save the composed picture as a PNG and return it to the calling screen with an OK result.

Right now the fragment's save flow calls `saveScreenshot()` synchronously. It then feeds the returned path into a chain written as `j.b(path).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`, with `io.reactivex.j` imported. What those names mean is unclear, and they do not line up with the RxJava 2 API the other imports in this file use (`io.reactivex.schedulers.Schedulers`, `io.reactivex.functions.Consumer`). The Glide call `.b(StickerImageListener(binding))` has the same problem. The consumer itself is fine: it hides the loading indicator, builds the media bundle under "media_data" and "media_bundle", sets the result and finishes the page.

The fix is to rewrite these calls with the real API names and keep the behaviour. The chain becomes `Observable.just(path)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The Glide call becomes `.listener(...)`. I am deliberately not moving the screenshot into the chain. The capture reads `binding.container` and runs before the Observable exists, as the existing comment says. So `just(path)` only emits an already-computed value, and the consumer runs on the main thread, where `hideLoading()` and the activity result belong. I could restructure the chain with `fromCallable`, but that would change threading around a view-bitmap capture, and it is not what this task is about.

Several other names have to follow the current project APIs. `setActivityResult` becomes `setResult`. `CameraPaths.getOutputDir` becomes `getTempFilePath`, and the comment should describe the new shape: the temp path built from `dto.path` with the millis and ".png" appended. `stickerView.addSticker(resource)` becomes `addBitImage(resource)`. The `OnTextStickerControlListener` anonymous object has to match the interface as it is declared now. That means `onTextChanged(content: String)`, which is no longer nullable, plus `onBorderColorChanged`, `onTextColorChanged` and `onBorderWidthChanged` in place of the style, colour and size callbacks. `onTypefaceChanged` stays. I will keep the bodies empty as they are today. I still need to check the interface, `CameraPaths`, the base fragment and the sticker view to confirm these signatures, because overrides that don't match will fail to compile.

A few edge cases come from the unchanged code and are worth keeping in mind. `dto.path.orEmpty()` feeds both Glide and the temp path, so an empty path yields a file name built from an empty base. `activity!!` in the Glide call and `activity?.supportFragmentManager!!` would still throw if the fragment is detached. Separately, the new `StickerTabAdapter` builds one `StickerListFragment` per `StickerPack` and passes an `OwohDto` under "bo". This fragment's pager probably needs to use it, and that is worth checking.

A test should confirm that tapping next produces a RESULT_OK intent whose "media_bundle" holds "media_data" with the saved path. It should confirm that the file name is the temp path for `dto.path` followed by a millis value and ".png". It should confirm that a Glide-loaded bitmap reaches `addBitImage` and hides the loading indicator. A plain build of the module is the first check that every override and call now resolves.